When a category is deleted from the item home screen, the record goes from the database and the progress indicator goes away after its fixed delay, but the category tabs are not refreshed. The deleted category's tab stays on screen until something else reloads the list. After a delete, the tabs should show only the remaining categories, and the first tab's sub-categories should appear, so the screen matches the data.

Right now the delete click listener shows a DeleteCategory progress and then posts a Runnable to the main looper with a fixed 2000 ms delay. That Runnable only calls dismissProgress when the activity is still attached. Nothing rebuilds the tab list, so the tabs keep the deleted category. The delay does not track when the deletion actually finishes, but it is the single point where the UI returns from the delete. I'll call the fragment's reloadCategories with the deleted categoryName from inside that same Runnable, right after the progress is dismissed. Adding a second callback or another timer would mean a second timing assumption to keep in sync with the first. I still need to check how reloadCategories behaves if the fragment is detached by then, because the dismiss call is guarded by getActivity() and the reload is not.

On the test side, openTab currently builds its tab-title reader as a local lambda. The delete test needs the same reader, so I'll lift it into a tabTitles helper on the class and have openTab use it. That helper re-fetches home().binding each time it runs, which also survives a rebuilt binding.

The delete test already waits until the category count for "Specials" reaches zero. It should then wait until the tab titles are exactly DRINKS and SOUPS, in that order. It should also wait until "Hot" appears on screen and the loader dialog is no longer showing. Together these confirm that the reload happened, the first tab was selected and populated, and the progress went away.